The JSON beans use a mix of different key-name annotations: sd.FieldName, sd.c_2, sd.JsonKey, sd.SerializedName, serialization.SerializedName, json.JsonName and serialization.JsonName. RtcParamBean and its neighbours should use Gson's own annotation so the wire key names are declared in one consistent way that the JSON parser is expected to read.

RtcParamBean currently tags each constructor property with @FieldName from the sd package. The mappings are "uid", "appId", "token", "channel", "sessionId", and "h5PersonPosition", which feeds the layout property. Whether the parser actually honours sd.FieldName is unclear, and the JSON handling probably goes through Gson. If Gson does not see these annotations, most properties still match by name, since the key equals the property name. But layout only gets filled through the "h5PersonPosition" mapping, so that is the field at risk. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The other option is to keep the sd annotations and make the parser aware of them. Replacing them across all beans is simpler. RtcParamLayoutBean, StreamMessageBean and the member, im and webview beans get the same swap. The few that use @field: keep that use-site target. The nullable defaults and Parcelize stay as they are. A test should parse a sample payload and confirm that h5PersonPosition fills layout and that missing keys leave null.